Two unrelated helper classes share the name IoUtils: one in compat that wraps runtime permission checks, and one in util that wraps Bundle parcelable access. Neither does I/O, so callers such as the VPN notification-permission path are confusing and easy to mix up. Each class should carry a name that says what it does.

VpnChannelHandler currently imports compat.IoUtils and, on API 33 and up, calls its checkSelfPermission and requestPermissions to ask for POST_NOTIFICATIONS with request code 1002. It then replies success at once. The name suggests input/output helpers, and a second IoUtils in the util package holds a Bundle getParcelable wrapper. Both names are wrong, and the clash invites a wrong import. I am renaming the compat one PermissionCompat and the util one BundleCompat, which follows the usual *Compat naming for thin platform shims. Moving the methods into a single shared class would only merge two unrelated concerns, so I am not doing that.

In this handler only the import and the two call sites change. The SDK gate, the request code and the immediate Boolean.TRUE stay as they are. ResultLifecycleObserver moves to BundleCompat.getParcelable. Any other users of either IoUtils still need a search so the build stays clean. There is no change in behaviour, so a compile plus the existing permission and result-delivery paths cover it.